When a MySeekBar is declared in XML without its bitmap attribute, or created in code, it has no thumb image. The bitmap resource id stays 0, so nothing sensible gets drawn or measured. The widget should fall back to the app's launcher icon so it always has a usable image.

The constructor reads the MySeekBar styleable through obtainStyledAttributes and loops over getIndexCount(). That loop only visits attributes actually set in XML, so any field without an attribute keeps whatever it held before. For bitmapResId that is Java's default of 0, which is not a valid resource. The bitmap, and probably the bitmapWidth/bitmapHeight and the padding derived from them, then end up missing. I could add an else branch or read the attribute with a default through typedArray.getResourceId. But the loop design already relies on field initializers acting as defaults, so giving bitmapResId an initial value of R.mipmap.ic_launcher is the smallest fix. I also need to update the loop comment, which currently promises unset fields stay 0.

A test should build MySeekBar with only an activity, no attribute set, and check that it uses the launcher icon. The padding is the easiest thing to assert. With a 24 px icon, getPaddingLeft() should be 12, half the bitmap width. Whether that halving is really how padding is computed still needs a look in the measurement code.